The editor's caption, trim and seek-bar views read their pixel sizes through a DimenUtils accessor that does not give whole device pixels. Offsets, widths, stroke sizes and touch areas can end up off by a fraction or rounded differently from one view to the next. All of these views should work with consistent integer pixel sizes.

CaptionLinearLayout takes its background rect height from DimenUtils.getDimension(R.dimen.cm_px_60). It computes edgePadding as the screen width minus getDimension(R.dimen.cm_px_90). Rect takes Int arguments, and edgePadding is combined with the integer screen width. Whatever getDimension returns, it is not the whole-pixel size that a layout wants. The same accessor feeds EditorDimens, CaptionSizeSeekBar and the handle touch width in VideoDragLayout. So the fix is the same for all of them: switch to getDimensionPixelSize, which returns an Int pixel size. I could instead round or convert at each call site, but that spreads the rounding rule around, so one accessor everywhere is cleaner.

In this file, the only things that change are the rect height and edgePadding. Both are still computed once, with the same initialization as before. A test should check that the rect height equals the pixel size of cm_px_60. It should also check that edgePadding equals the screen width minus the pixel size of cm_px_90, on a density where the raw dimension is fractional.